The online chat room has two gaps. First, a patient can long-press an old message and revoke it no matter how long ago it was sent. Revoking should be allowed only within two minutes of sending. After that the message should stay as it is, and a "revoke over time" toast should appear. Second, opening a chat when the IM session is logged out does not recover. The chat room should log in to IM on its own. If that login fails, it should show a retry dialog, and a successful retry should load the conversation history.

Today the chat room's long-press menu revokes a sent message unconditionally, as far as I can tell. The test I am writing should pin down that a message's age decides the outcome. It sends a text, advances the clock by three minutes with ShadowSystemClock, opens the bubble's popup and clicks the revoke entry. It then expects the over-time toast, and the last row's MessageDetailType to still be TEXT. The limit is two minutes. The implementation probably compares the message's send time against SystemClock-based time, since that is what the test advances. I should check which clock the message timestamp uses so the comparison is coherent. I also need to decide whether exactly two minutes counts as allowed. The three-minute test doesn't settle that boundary.

The second need is login handling. The chat currently seems to assume someone else has already logged into IM. For the test I use logoutIMServerWithOutClearUser, so the user is remembered but the session is gone. I then register a mismatched token so the first login attempt fails. Opening the doctor-chat action should make the fragment itself trigger login. On failure it should show a MaterialDialog whose message is the err_login_toast string. A dialog is better than a bare toast because the user needs a way to retry without leaving the screen. Once the token is corrected, pressing the positive button must log in again. After that, isNeedIMLogin should become false and the message list should fill with the doctor's earlier "您好".

There are edge cases. The dialog must not stack up on repeated failures. A retry after the fragment is gone must not crash. The history should only load after login succeeds, not before. Beyond the fragment, the IM manager or controller probably needs a callback path that reports login failure to the chat room. The fake NIM controller must reject a mismatched token for this test to work.